Across the input method, spoken feedback calls pass a bare 0 as the queue mode. It is not obvious that 0 means "interrupt whatever is being said now". The calls should state that intent plainly, so readers and future editors see that each announcement flushes earlier speech. Spoken behaviour must stay exactly as it is.

In BrailleInputHandler, every SpeechHelper.speakText call passes a literal 0 as its last argument. That covers the separator announcement, the text committed for keys that are neither dots nor actions, and the "clear" message for key 1007. The same pattern appears in SymbolPanel, ImeModeManager, the English, Qwerty and half-braille handlers, RotorView, CandidatePanel and BoyExpressActivity. SpeechHelper probably hands this value straight to Android's TextToSpeech as the queue mode. In that API, 0 is QUEUE_FLUSH, so the intent is "cut off the previous utterance". Nothing in the code says so, and someone could easily change it to 1 thinking it is a flag or a priority.

I will use TextToSpeech.QUEUE_FLUSH at each call site and import android.speech.tts.TextToSpeech where needed. I considered a constant inside SpeechHelper or a flushing overload. The platform constant is clearer, though, because the value really belongs to the TextToSpeech API and needs no extra wrapper to explain. The runtime value is identical, so no audible behaviour should change. A test only needs to pin down that these announcements still reach the speech engine with flush mode, so that a new utterance interrupts the old one.